The setting screen and the main screen refer to their stored preferences by repeating the same raw strings. "pref_time_delay" and "pref_ring_tone" are each typed several times in the settings screen, once for reading at startup, once for reading when a row is tapped, and once for writing on OK. "pref_mode_active" is repeated the same way in the main screen. A typo in any one copy would silently read or write a different preference, and the label, dialog and stored value would drift apart. Each preference name should be defined once and shared, with the stored names left exactly as they are so existing user settings keep working.

Right now the settings activity opens a SharedPreferences file named "pref_time_delay" and reads an int under the same key, defaulting to 0. It does this when it fills the labels and again in onClick, where it puts the value in lastIndex before showing the dialog. Ring tone works the same way with "pref_ring_tone" and a default of 2. When the dialog's OK is pressed, typeShared is set to the same literal for the chosen dialog, and it probably serves as both the file name and the key for the write. MainActivity repeats "pref_mode_active" as file name and key in initViewMode, in runOptionByType, and in the final putString. Nothing ties these copies together, so a misspelling compiles without complaint and quietly splits reads from writes.

I want one named definition per preference, kept in a shared utility class, and used everywhere the literal appears now. It has to be shared rather than a private constant in each activity, because the mode-active value is read in more than one place and the services may read these preferences as well. A helper that wraps getSharedPreferences and getInt is another option, but it would also hide the per-call defaults, and the existing comment insists those defaults (0 for delay, 2 for tone) stay matched between the label code and onClick. So I am replacing only the names and leaving the defaults and call shapes as they are.

The key point is compatibility. The constants must hold exactly the current strings, and the file name and key must stay equal as they are today. Otherwise an upgraded install reads an empty file, loses the chosen delay, tone and active modes, and falls back to defaults. I still need to check the services and any other readers, such as whatever plays the ring tone or applies the delay. Any place that still uses a raw literal should switch too, or it keeps the old duplication alive.

For tests, I would pin the round trip. Choosing a delay or tone in the dialog and confirming should update the label, and after the screen is recreated the same index should be preselected. Toggling modes in MainActivity should persist the digit string and restore the same views. I would also check that a value written under the old literal name is still read after the change.